The size-modifier helpers (fill width/height, height, width, size, heightIn, widthIn, wrap-content alignment) all hand on to a class called hu8. Nobody reading the screen code or the doc comment on the layout modifiers can tell what that class is or does. It is used in the layout modifier wrappers, the size modifier wrappers and straight from screen code such as the schedule components and the sharing screen. Please give it a descriptive name and update every use and the doc comment. Sizing behaviour must not change anywhere.

Every sizing wrapper in LayoutModifiers ends in a call on hu8. Some examples: fillWidth, fillMaxWidth and fillMaxWidthFraction go to hu8.f, and fillHeight and fillMaxHeight go to hu8.c. The heightIn-style helpers go to hu8.j with a mask, and size, squareSize and withSpacing go to hu8.o. The height helpers go to hu8.h, the width helpers to hu8.s, widthIn to hu8.t, alignBoth to hu8.u, and the four-edge helper to hu8.r. The static constants do the same: FILL_BOTH is the field hu8.c, and FILL_HEIGHT and FILL_WIDTH are hu8.c and hu8.f applied to WrappedModifier.INSTANCE with 1.0F. The class doc even has to say "hand on to hu8 and SizeKt", and that tells a reader nothing.

The problem is only the name. The methods themselves have clear jobs, since the wrappers' own comments describe them: j takes a min and max height with bit 1 and bit 2 of the mask turning each into NaN, o sets width and height to one size, and u places content by alignment. I want the owning class to say that it holds the Compose Size.kt modifiers. I'm going with SizeKtModifiers, which sits next to the SizeKt import already in this file.

One option the code itself suggests is to leave hu8 alone and make LayoutModifiers or SizeModifiers the single place that uses it. I don't want that. Screen code such as ScheduleComponents and SharingScreenBlock calls hu8.t, hu8.j, hu8.o, hu8.f and hu8.h directly inside composer blocks, and rerouting them would change call shapes in delicate composable code. Another option is an alias class that delegates to hu8. That adds a layer without removing the unclear name. A straight rename keeps every argument, mask and call order exactly as it is, so behaviour cannot drift.

I only rename the class. The single-letter method names stay as they are, and so do misleading wrapper names like paddingVerticalHorizontal (which is really heightIn) and paddingAll (really size). Changing those would touch far more callers and is a separate job. Two edge cases need care. First, the class has both a static field c and a static method c, so FILL_BOTH has to keep pointing at the field and FILL_HEIGHT at the method. Second, paddingLtrbDefault passes Float.NaN for bottom and masks with 6, and that expression has to carry over untouched. Also, in the shared heightIn/widthIn calls the screens pass mask 2, which leaves the max unspecified.

The change also reaches beyond this file. SizeModifiers uses the same calls for its constants and wrappers, including fill, which forces fraction 1 when bit 1 or 2 of the mask is set. ScheduleComponents nests t around j for the badge and uses o for icons and chips, and SharingScreenBlock chains j around f and uses h for spacers. There are probably more callers I haven't gone through yet, so I'll search the whole project for any remaining reference to hu8, including Javadoc, and update each one. The compiler will catch any code reference I miss, but not one left in Javadoc or a comment.

A test should pin the constants: FILL_HEIGHT and FILL_WIDTH should equal the modifiers built from the renamed methods with 1.0F, and FILL_BOTH should be the same instance as SizeModifiers.fillMaxSize. For a few wrappers, such as maxHeight and paddingLtrbDefault, I'd check that the result matches calling the renamed class directly with the same mask. Beyond that, a clean build with no remaining hu8 references is the real proof.